The focus-indicator overlay in the list and grid widgets is driven through a different method name in each adapter: moveTo, a, inflateContent, inflate2, getLayoutView, setLayoutRes. This inconsistency makes adapters hard to read and maintain. Every adapter should position the overlay and fill it with a row layout through one consistent set of names.

In MatchListAdapter, the focus handler adds the row's left and top to the offset pair and then calls focusIndicator.moveTo with itemWidth and itemHeight. setItemSelectListener calls focusIndicator.inflateContent(R.layout.match_item) to build selectedHolder. Sibling adapters reach the same operations as inflate2, getLayoutView, setLayoutRes and a single-letter a, so callers disagree with each other. I am settling on setBounds for placing the overlay and inflateView for loading a layout into it. I am also keeping setStateListener, which several adapters already use. This is a rename only, so behaviour should not change.

In this file only the two call sites change. The indicator class itself and the other adapters, such as MatchListAdapter2, RankTableAdapter, ItemGridAdapter, MoreGridAdapter and ItemAdapter, need the same switch. Any leftover caller still using moveTo or inflateContent will then fail to compile, which is the check I want. MoreGridAdapter passes its indicator straight into createHolder after calling setLayoutRes. I need to check that inflateView leaves the indicator holding the content createHolder looks for. A test should check that focusing a row puts the indicator at the row's offset position at item size, and that the inflated view supplies the selected holder.